The global navigation repository no longer compiles against the tax declaration state repository and model. It should fetch tax values again and still fall back to tax year 2020's server year when no declaration state exists, because navigation depends on it.

In getTaxValue, the repository calls getTaxDeclarationState() and then the getServerYear() function from the global model package. The interface now exposes taxDeclarationState as a Kotlin var. Kotlin callers can't reach that through a getter-style call, and the import no longer resolves once serverYear is what the model package offers. The interface also declared the state non-null, which conflicted with the "without a state, use 2020" fallback here.

I'm making the interface property nullable, documented as null until a declaration is chosen or opened, and reading it with property syntax. The elvis fallback to 2020.taxYearToServerYear() then means something again. Forcing a default state model instead would hide the real "no declaration" case. SessionKeepAliveWorker and GlobalNavigationViewModel need the same treatment, and other callers of the old accessors probably do too. A test should pin down that a null state uses the 2020 server year, and that a present state passes its own serverYear to the service.